Several screens reachable from the More tab get stuck or break in uncommon cases. If sending feedback fails, for example because the session ended and re-login is refused, the entry shows as failed, but sending the same text again is silently ignored. Loading feedback never answers its caller when there is no feedback yet. The profile edit screen, opened with no person to edit, should ignore a filled-in submit rather than act on it. The downloaded update must be readable by the installer. A server version that is not all digits should end the check and close the waiting dialog.

Today FeedBack remembers the last message it accepted in `last` and ignores any text equal to it. Its own comment says this holds even when the earlier send failed. On a non-zero errorCode the callback leaves the sending flags as they are and does not touch `last`, so someone who watches a post fail cannot resend the same words. I will clear `last` to an empty string in the error branch. Duplicates are still blocked while a message is sending or after it was sent, and a failure frees the text again. I prefer this to dropping the duplicate check, which is there to stop double-sends from repeated taps. The comments in FeedBack need rewording to match.

FeedBackAction's load calls `listener.onResult` only inside the `result != null && result.size() > 0` branch. An empty or missing result means the caller never hears back, so any dialog or refresh it is waiting on never finishes. I will move the call out of that branch. The list is still replaced only when there is data, so the caller gets the existing `suggestions` with whatever errorCode came back.

In ModifyUserInfo, `updateUser` checks `isEmpty()` and then reads `user.getId()`. Started without the user extra, `user` is null, so a filled form probably fails on that dereference. There is nobody to update in that case, so I will return early when `user` is null, next to the `isEmpty()` check. Having the screen finish or show a message is another option, but staying put and sending nothing is the smallest behaviour that holds up. For the update download, ApkUpdateReceiver hands the installer a content Uri from `getUriForDownloadedFile` and only adds FLAG_ACTIVITY_NEW_TASK. The receiving app needs FLAG_GRANT_READ_URI_PERMISSION as well, so I will add it. The version-check case, where the record is the current name plus "-beta", is where I am least sure. The parsing code in the check still needs a look to confirm that a non-numeric version reaches a path that dismisses the ProgressDialog rather than throwing while it is still showing.

For the tests in MoreTabTest, the feedback test resets the backend and refuses login before sending. It waits until the first row's `fb_fail_img` is visible, sends the same text again, and expects two adapter entries. The load test calls `new FeedBackAction(main).load` with a fresh backend and waits for the list to arrive. The edit test builds ModifyUserInfo with no extras, fills `baby_nick` and `baby_birthday`, clicks submit, idles, and asserts the activity is not finishing. The version test waits for the latest dialog to be a ProgressDialog that is no longer showing. The existing download test also gets a check that the install intent carries the read-grant flag.

One edge case: the feedback test sets focus on the text field before clicking, because `hintKb()` runs first in the click handler. Without a current focus it could behave differently under Robolectric, so I set it explicitly rather than depend on that.